ListImageView misbehaves while it waits for an avatar. When it is created with the one- or three-argument constructor it never keeps its context. Each polling pass leaves a database cursor open. Any exception ends polling with the view's image unchanged. A failed lookup should show the not-found icon, and cursors should be released.

The one- and three-argument constructors only call super, so mContext stays null unless the view is built through the two-argument path. I probably need to check that path. Any later database lookup through mContext then throws inside the checkHandler polling code. The catch only prints the stack trace, so polling stops and the view keeps whatever image it had. Separately, the cursor queried on each pass is never closed, so every retry scheduled through hdl.postDelayed leaks one. I will assign mContext in both constructors and close the cursor once that pass has finished with it, after any retry has been posted. In the catch I will call setImageNotFound, so a failure ends with the not-found icon rather than silently.

The download task also needs its streams closed in finally. A test should build the view with each constructor and confirm that polling works. It should also force an exception and confirm that the not-found image appears, and confirm that each pass closes its cursor.